Two checks in the company screens tests do not really prove what they claim. The income statement test says the frozen label column and the scrolling value table line up row for row. Under the default test rendering, though, text has no real size, so rows of unequal height could never show up as misaligned. The web content test looks for the refresh action and its hiding at full load in a menu that is probably not the one the screen displays, which is on its toolbar. Both tests should check the real behaviour, so a regression in either would fail them.

The income statement test launches StatementActivity for 0005.HK and type 15, takes the frozen label table and the values table, and checks that each label row's getTop equals the matching value row's getTop. This only means something if rows can differ in height. Under Robolectric's default graphics mode, text measurement is mostly stubbed, so a bold header cell and a plain cell measure alike. Every row then gets the same height, and the tops match even if nothing in the app keeps the two tables in step. I want this one test to run with native graphics so text has real metrics, and I note why on the annotation. Any code that evens out row heights probably runs after layout, through posted work or a layout listener, so before comparing tops I idle the main looper for one second of virtual time. That lets pending callbacks and the relayout they cause finish. A bare idle() may not run delayed posts, so a duration is safer. I limit native mode to this test rather than the whole class, because the other tests do not depend on text size and slower rendering would only cost them time.

The web content test builds WebContentActivity, checks the last loaded URL, then reads the refresh item through shadowOf(web).getOptionsMenu(). The screen has a Toolbar with id my_toolbar, and the menu the user sees probably belongs to that toolbar. The activity's options menu is then either empty or a separate object whose visibility the activity never changes. Either way, the test may pass or fail for the wrong reason.

Instead I idle the main looper so the toolbar menu is inflated, take the Toolbar by R.id.my_toolbar, and look up R.id.action_refresh in getMenu(). I keep that one MenuItem and check that it has an action view, which is the spinner shown while loading. I then send onProgressChanged(view, 100) through the shadow's WebChromeClient and assert that the same item is no longer visible. Holding the item, rather than looking it up twice, ties both checks to the one object on screen. I also use assertFalse in place of assertTrue of a negation, so the imports need assertFalse, MenuItem, Toolbar, Duration and GraphicsMode.

What these tests must pin down: every label row shares its top with the matching value row under real text sizes, and the toolbar's refresh item carries an action view while loading and hides once progress reaches 100.